When a patient's id is changed, not all of the patient's data moves with it. The rows for the patient's crediting category per provider stay under the old id. The same is true of the provider-specific patient characteristics (Merkmal). Those rows are orphaned and the patient under the new id silently loses them. Deleting a patient also leaves the characteristic rows behind.

After an id change, every patient-related table should point to the new id and nothing should remain under the old one. The import-and-patient-id tests should cover the characteristics table and check this without exceptions.

Today `AmbOS_Utils.changePatientenId` runs one UPDATE per table, concatenating old and new id into the SQL. It covers `ZPT_DIENST_KL_BEHANDL_STELLE`, `ZPT_KL_SCHEIN_QURTAL`, `ZPT_KLIENT_DIENSTL_ROLLE` and others, but skips `AMBOS_DIENST_KL_ANRECH_KAT`. The test documents that gap instead of flagging it: it subtracts that table's count from both sides and expects `vorher - 1` under the new id. The test fixture has no row at all in `ZPT_DIENST_KLIENT_MERKMAL`, so a gap there would go unnoticed. The patient-deletion code in `AmbOS_Utils` clears `AMBOS_DIENST_KL_ANRECH_KAT` but not the Merkmal table.

I want both provider/patient tables moved along in `changePatientenId`. I'll loop over the two table names, taken from the `tableName` constants of `AmbOS_Dienstl_Kl_AnrechnungsKat` and `AmbOS_Dienstl_Kl_Merkmal`, rather than writing more hand-built strings. I'll bind the ids in a `PreparedStatement` on `session.createConnection()` instead of joining them into the statement text. I'm not rewriting the surrounding `executeCommand` calls; that larger cleanup is a separate job.

An SQLException is caught and printed, not rethrown. This matches how the rest of the method tolerates failures, and one missing table then does not abort the whole id change halfway. In the deletion path I add a matching DELETE for the Merkmal table right after the crediting-category delete, with the same error handling.

On the test side, the fixture gets a `ZPT_DIENST_KLIENT_MERKMAL` row keyed by KLIENT_NR. `zeilen(id)` presumably sums over all fixture tables, so that row now counts everywhere. The id-change test can drop its workaround and assert the plain invariant: `zeilen(201)` is 0 and `zeilen(202)` equals `vorher`. That pins down that no table, including both newly handled ones, keeps rows under the old id. The existing checks stay: `KLIENT_NR_OLD` is 201 and `IV_PROJET_ID` is carried over.

The other affected test uses the patient's own delete methods: `deleteRechnungen`, `getDeleteDiagnosen`, `deleteHausArzt` and the rest. It does not go through the utility deletion, so it never touches the Merkmal table. There the new fixture row simply adds one table that keeps its row. The expected count moves from 7 to 8, and the comment should say "eight". The loop asserting that the ten cleared tables are empty stays as it is.

I'll still check that the Merkmal table's key is really KLIENT_NR and that `MERKMAL` accepts a one-character string. The insert in the fixture relies on both.